Several chart screens (BI stops, BI recurrence, BI losses, products per shift) each load their JasperReports template by calling the XML loader on a classpath stream themselves. The logic is duplicated, and a missing template gives an unhelpful failure. Template loading should behave the same everywhere and be maintainable from a single place.

In GrafBIParadasMain's print routine, the code calls JRXmlLoader.load(this.getClass().getResourceAsStream(CAMINHO_XML_MODELO_RELATORIO_GRAFICO_LEGENDA_PAG_jrxml)) and then compiles the design on every print. The same pattern appears in GrafProdutosFabricadosTurnoMain, GrafBIRecorrenciaMain (twice) and BIPerdasMain. Each call site resolves the resource relative to its own class and passes the stream straight to the loader. That means a null stream for a wrong path is not checked, the stream is probably never closed, and any fix has to be made in every copy. I'll add a small helper, JasperReportUtils.loadDesign, that takes the template path and returns a JasperDesign. Each caller then passes just the constant.

Compiling stays at each call site, because the templates and parameters differ. Caching the compiled report is out of scope here. The helper still has to be written so that it resolves the path the way getClass().getResourceAsStream did. If the constants are relative paths, that matters, and I need to check them. The helper should close the stream and turn a missing resource into a JRException, so the existing catch blocks still handle it. Once the call sites are switched, the JRXmlLoader imports are no longer used in those classes. A test should load a known template through the helper and check that a bad path gives a clear exception.